The application class does not build, so the app cannot be started or tested. Its crash-handler setup in onCreate uses names that do not match the crash handler as it now stands: the field for the previous uncaught-exception handler, the version-text field and its source in AppInfo, and two helper classes with unclear dollar-sign names. I want onCreate to compile and run again, with the same behaviour as intended: install the handler, remember the earlier one, record version details, and start the channel and main-thread watchers.

In the crash-handler block of onCreate, the application marks CrashHandler as initialized, clears the version fields and flags, then in a try sets productId, posts a background task built from CrashHandler$1, reads the current default uncaught-exception handler into CrashHandler.defaultHandler, installs def, and fills versionCode, buildInfo (from AppInfo.getBuildInfo()) and appFlags. Afterwards it posts CrashHandler$2 to TaskScheduler. CrashHandler declares previousHandler, not defaultHandler, and initialized and productId are only now being added to it, so this block cannot compile. The dollar-sign classes are unclear as names and probably do not exist as standalone classes.

I am pointing the code at the names that exist: previousHandler, a versionName field, AppInfo.getVersionLabel(), and two named classes, ChannelLoader for the background post and AnrSampler for the scheduler. TaskScheduler.post takes an AnrWatcher.AnrListener and hands it to an ANRWatchDog with a 3000 ms timeout, so AnrSampler has to implement that listener. That AnrSampler and ChannelLoader exist with constructors taking (def) and (def, this), that versionName is declared in CrashHandler, and that AppInfo has getVersionLabel(), all still need a look. I keep the existing order: the earlier handler is read before def is installed, so def never records itself, and the defaults are set before the try so a mid-way failure leaves empty strings; the catch still clears versionName, versionCode and productId.

A test should start the app under Robolectric, as AppStart does, and check that onCreate completes, that CrashHandler.initialized is true, that the default handler is def, and that previousHandler holds whatever was installed before.